The audio screens offer download-to-cache options in the track long-press menu for remote, non-live items: "download and play", "download", "cancel download" and "delete download". Every one of these screens also binds to the audio cache service for as long as it is started. We want offline caching gone from these activities so the menus no longer show the download entries and the screens stop holding that service.

Right now onStart binds AudioCacheService through cacheConnection and stores the result in cacheBound. onStop unbinds it when cacheBound is set. The context menu builder adds four entries to qualifying items. They sit in groups 11, 12, 13 and 19, and the activity probably handles those groups somewhere else to drive the cache service. The same pattern repeats in several sibling Radio activities, each with slightly different conditions and names: isRemote, isDownloadable or isCacheable, and type, mediaUri or source for the live-stream check. So I am removing it from all of them together rather than hiding it behind a per-screen flag. Leaving the binding in place with no menu to use it would keep the service alive for nothing.

In this class I drop the bind in onStart and the matching unbind in onStop together, so nothing is ever left bound. The share entry and the player-service binding stay untouched. I also still need to check what else references the cache code: the menu-selection handler for those group IDs, the cacheConnection callbacks, the cacheBound field, and the manifest entry for the service. These probably become dead code and can go too. A test should check that long-pressing a remote, non-live track shows no download entries, that share still appears when shareEnabled is true, and that starting and then stopping the activity never binds the cache service.